Scene and Model each expose several public methods that do exactly the same thing under different names. For example, placeEffect, placeSprite and attachEffect all just forward to storeNode, and refreshEffect, placeEffectAlt and detachEffect forward to releaseNode. Callers such as StaticLocation use whichever name they happen to pick, so the same operation is spelled differently across the code. That makes it hard to search and easy to misread: refreshEffect sounds like an update but actually releases the node. I want one name per operation, the redundant aliases gone, and behaviour unchanged.

Right now StaticLocation reaches Scene's node storage through the aliases. Two of its effect paths call placeEffect and two call refreshEffect, each passing plane, the truncated x and z of the transform position, null for the planes array, and a method-specific int that the signature marks as unused. In Scene, placeEffect is documented as the same as storeNode, and refreshEffect as the same as releaseNode. The model side works the same way. The two render-entry methods call updateBounds with the matrix, pathNodes[0] and 0. The appearance-tint path calls copyWithFlags((byte) 0, flags, false). These probably forward to canonical Model methods too, which I still need to confirm before removing them.

The root issue is naming drift. The aliases add no behaviour and only mislead. The comment above the refresh path says that variant refreshes an existing effect, yet the call ends up in releaseNode. I'll route every caller to the canonical method, using storeNode, releaseNode, render and copy here. Then I'll delete the aliases from Scene, along with the getWallObject, getFirstObject, getGroundObject and similar getter duplicates. I prefer this to keeping the aliases as deprecated wrappers, because nothing in them differs and leaving them invites the drift to come back. Choosing the alias names as canonical instead would pick the less accurate names.

The arguments have to carry over exactly. Each call site keeps its own unused constant: -1428261182 and -948064554 on the store paths, 2027147348 on both release paths. It also keeps the null planes array and the x/z-only positioning, which the existing comment explicitly calls out. The tint comment about applying to the copied model still holds after the rename. Other callers need the same treatment, or the build breaks once the aliases go. LocEntity uses placeEffect, placeEffectAlt, containsPoint and attachModel. AnimatedSceneObject calls updateBounds, and its comment about posing before updateBounds must be reworded to mention render. I'll search the project for every removed name to catch anything else.

Since behaviour should be identical, the main check is that the project compiles with the aliases gone. Beyond that, a test should pin down that placing and then releasing a particle effect on a StaticLocation stores and removes the node at the same plane and tile as before. It should also check that the prefetch/render path still returns the obtained PooledEntry with the model's bounds updated for the given matrix.